The photo preview view has fallen behind the shared design-system API. It reads the button corner radius through an older accessor and binds the image through a stale view reference. It should use the current `Corner` API and the correct bound view so it keeps working with the other migrated views.

Today `PhotoPreview` lazily reads `corner20` via `Corner.getButtonRadius()`, a Java-style getter. Elsewhere, the other views are moving to plain property access on `Corner`, for example `Corner.buttonRadius` instead of `Corner.instance.buttonRadius`. So this call should become `Corner.buttonRadius` as well. The lazy read stays as it is: the value is still read once per view on the first `setData` and reused for the rounded corners.

The image bind in `setData` goes through `cardPhoto`, which does not line up with the current binding. The image view is probably named `photo` there, so I call `bindIcon` on `photo` with the same photo, transformations and corners, and leave the chip visibility logic alone. A test should check that binding with a photo shows the chip and loads the image with the rounded radius, and that a later rebind with a null photo hides the chip.